The photo post screens for sharing a journal and for asking a consult question each carry their own copy of the same "post sent" handling. On success it closes the progress dialog, shows the server's message, opens the post-success screen, closes the current screen and tells the post type chooser to close. On failure it shows the server's message if there is one. The copies have already drifted, for example in the order of closing the screen and sending the event. I want one shared behaviour for every photo post screen, so the two cannot drift further and new post types get it without copying.

Today both ConsultActivity and ShareWriteJournalActivity pass an anonymous JRequestListener<PostSuccess> to their request's postRequst. On success, each dismisses the progress dialog, toasts the message, and starts PostSendSuccessActivity. The extras are PostType, TableInfoId, PostId, typeJump "1", comePost, QFAShareUrl and PrizeZxb. Each then finishes and posts a string on EventBus. On failure, each dismisses the dialog and toasts the message only when returnData is non-null.

Three things differ between the copies. The first is the post type: consult hard-codes "1", while share takes postSuccess.getPostType() from the server. The second is the comePost value, and the third is the event string ("PostOK:Consult" versus "PostOK:Share"). The order differs too: share posts the event before finish() and consult posts it after. Both screens already extend PhotoPostActivity, so that is where the shared listener belongs. I'll add a protected factory, whenSent(postType, comePost, event), that returns the listener. A null postType means the server's value is used, which keeps both current behaviours. I prefer this over making the subclasses implement an abstract listener, because the callers differ only in data.

I'll settle on finish() followed by the event, as consult does now. For share this means the "PostOK:Share" event now comes after finish() rather than before. The listener used mContext for the toast and the intent; I'll use PhotoPostActivity.this, which is probably the same activity, but I should confirm what mContext is. PhotoPostActivity then needs imports for PostSuccess, JRequestListener, ReturnData and EventBus. In the subclasses, the EventBus import leaves share and the netutility and PostSuccess imports leave consult. I still need to check which of the remaining imports, such as Intent and ToastUtil, are still used. Other PhotoPostActivity subclasses may carry the same block and deserve a look.

A test should pin down the intent extras for both callers, in particular PostType being "1" for consult and the server's value for share. It should also check that the right event string is posted and the activity finishes. Finally, a failure with a null returnData should dismiss the dialog without showing a toast.